This coroutine body class names several well-known library types through short, unclear identifiers: the completion continuation, the job it waits on, the snackbar result, the scroll mutate priority, interaction values, animation specs, a snapshot list and the exception thrown from unreachable branches. Anyone reading or changing a kind has to guess what each value really is, and a wrong guess turns into a bad cast at runtime. I want every one of these to be written as the real library type it stands for, with each kind behaving exactly as it does today.

Right now every constructor of MergedSuspendLambda takes its completion as d9.c_2?, and the override of o returns d9.c_2. Kinds 4, 21 and 25 keep a c1_2 in first. For kind 4 that value is the earlier blink job, which is stopped and awaited before a new blinker starts. Kinds 15 and 16 cast second to a0.h_2 and a0.i_2 and pass it to source.b. Kind 18 casts its spec to v.i_2 and animates to 0.0f. Kind 26 wraps an r1.r_2 in a z0.u_2 collector. The scroll kinds pick x.a1_2.UserInput as their priority, the snackbar kind resumes its host with q8_2.Dismissed, and the branches that should never be reached throw p6.c_2().

None of these names says what the value is. The context does, though: the blink comment, the UserInput and Dismissed constants, the "zh-Hant-TW" style locale branch whose else case throws. They are a Continuation, a Job, MutatePriority, SnackbarResult and NoWhenBranchMatchedException. The interaction kinds want Interaction, kind 18 wants AnimationSpec, and kind 26 wants SnapshotStateList. The sibling classes CoroutineTask, MultiStateCoroutine and FloatAnimationContinuation are getting the same treatment in this round, so this file should read the same way.

One shortcut is an import alias, the way MultiStateCoroutine still imports MutatePriority as a1_2. It would compile, but it keeps the unclear name at every use, and hiding that name is the whole problem. So I import the real types and write them directly. I also drop the y9.c1_2 and z0.q8_2 imports, because nothing refers to them afterwards. Other qualified references such as y9.a0_2.i, x.d1_2, a0.l_2 and z0.u_2 stay as they are. I only rename the types I can identify with confidence.

Some edge cases need a careful eye. Interaction is wider than a0.h_2 or a0.i_2, so kinds 15 and 16 will no longer fail at the cast if something unexpected lands in second. That is acceptable only if source.b takes any Interaction, which I should confirm. The casts to AnimationSpec<Any?> and SnapshotStateList<Any?> are unchecked because of erasure, so they behave like the current raw casts. The real check happens later, in the animate and collect calls.

The o override only compiles if the base class f9.i_2 declares o with Continuation<Any?>. The other classes are switching their overrides too, so the base probably changes with them, but I need to check it. I also need to be sure p6.c_2 really is NoWhenBranchMatchedException. If some caller catches it by its current type, that catch has to change along with the throw.

Since the runtime behaviour should not change, tests should pin down the following:
- Invoking h for kinds 4, 5, 7 and 9 still reports COROUTINE_SUSPENDED.
- Kind 4 still cancels and awaits a previous job before starting.
- The snackbar kind still resumes its continuation with SnackbarResult.Dismissed, and only when z() allows it.
- The scroll kinds still run their block at UserInput priority.
- A locale index outside 0 to 2 still throws NoWhenBranchMatchedException.
- A freshly built copy from o still carries the same first and second values as its source, except where o fills one with the invocation value.